The course row and several other list items load their images through unclearly named helpers (h_2, u_2, c_2.b() and similar) instead of Glide's own public classes. Nobody can tell what each image request does without digging. The same centre crop, rounded corners and cross-fade behaviour should be expressed through Glide's standard, self-describing API everywhere.

In CourseRowItem the cover image request builds a transformation list from h_2() and u_2(ScreenUtils.dpToPx(5f)) and sets the transition with c_2.b(). From how these are used, and from their siblings in other rows, h_2 is probably a centre crop, u_2 a rounded-corner transform that takes a pixel radius, and c_2.b() a cross-fade. I want these in Glide's own terms: CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(). I'm not writing local wrappers, because Glide already supplies exactly these classes. Elsewhere, e_2 is used as the list element type, which maps to BitmapTransformation, and p_2 in ExtraRowItem maps to FitCenter. The explicit Transformation<Bitmap> type stays. The order stays centre crop first, then corners, because rounding before cropping would clip the corners away.

The same swap has to happen in CourseLessonItem, the other CourseRowItem, OrderRow (6 dp radius), ExtraRowItem, GarmeFenHeader, and CourseRowModel, which used yet another set of helper names. The placeholder and error fallbacks to R.color.clear stay exactly as they are. A test or a visual check should confirm that covers are still cropped, have 5 dp rounded corners, and fade in as before.